When the annotation-update suggester reaches a fuzzy match, its plural-form synonym suggestion does not use the term that is already being processed. It looks the mapping up again by the raw line, so it can fail when no entry exists for that line, or check a different term than the one being annotated. Suggestions should always refer to the current term, and each term should be printed at most once.

In the else-branch that writes fuzzy annotations, the code extracts csPart from everything after "> " in csLine. It then calls cs2hpo.get(csLine), takes getMappedTerm() from the result, and uses that term for the plural check, the printed ID, and the idsSuggPl bookkeeping. A term t is already in scope at this point. The repeated lookup is redundant at best. If csLine is not a key in cs2hpo, probably because the map is keyed or normalised differently, get returns null and getMappedTerm() throws. If the key resolves to another mapping, the suggested synonym gets attached to the wrong HPO ID. Using t directly ties the suggestion to the term that is actually being annotated and removes the null path. I prefer that to adding a null guard around the lookup, which would silently skip suggestions and still leave two sources of truth for the term.

While I am in this code I also rename isPluralForm's parameter from termy to term. Its logic stays the same: it strips a trailing "S" and compares the rest, ignoring case, with the name and, if the synonym list is non-null, each synonym. A test should cover three things. A plural csPart prints t's ID and the RELATED synonym line once. A second occurrence for the same ID prints nothing. The annotation is written to outAnnotUpFuzzy either way.